The monthly sleep screen (SheepMonthFragment) keeps its per-level detail list, and the adapter that shows it, typed to a model class that no longer matches the report model. RiBaoxMorld now exposes its levelList (the night-waking detail: start, end, value) as a list of a different element type. So the fragment cannot take that list directly. It should accept and display those entries as the report model delivers them.

The fragment declares levelList as a List of SmRMolrd, and its inner SmRAdapter stores and takes the same type in its constructor. The report model RiBaoxMorld, which the fragment already imports, declares its levelList as List<ToraldMorld>. Wherever the fragment assigns the parsed response's list to its own field or passes it to SmRAdapter, probably right after Gson parsing, the element types disagree. The fix that fits is to retype the field, the adapter's field and its constructor parameter to ToraldMorld, and to swap the SmRMolrd import for ToraldMorld. The alternatives are converting each entry into SmRMolrd or keeping a parallel list. Both would copy data for no gain and leave two models for one payload.

The adapter's getView and anything else that reads entries still needs a look. Every field it reads from an item has to exist on ToraldMorld. The model comment lists start, end and value, but I have not checked the access names. I also want to make sure the import removal is right: nothing else in the file should still refer to SmRMolrd. Whether SmRMolrd is used anywhere else in the project is a separate question. A test should feed a response with several levelList entries and one with an empty list, and confirm the adapter's count and rendered values match the entries.